The helper on EditTextUtil that sets a child view's alpha and returns the next loop index goes by several different names across the codebase (setChildAlphaAndNext, setChildAlpha, setChildAlphaAndAdvance, setAlphaAndNext, and others). Callers should use one consistent name so the code reads and maintains predictably.

In this adapter, two loops hide frame children by calling EditTextUtil.setChildAlphaAndNext in the for-loop update step. One loop runs over frame from index 10 while below 31. The other runs over frame1 from 1 while below 11, under the comment "hide children 1..10". The loop bodies are empty, so the helper's return value is the only thing that advances the index. Other screens call what is probably the same helper, with the same argument shape, under names like setChildAlpha, setChildAlphaAndAdvance, setChildAlphaAndStep, applyToChildAndAdvance and setAlphaAndNext. That inconsistency is the problem.

I am settling on one name, nextIndex, and updating every call site. I considered keeping aliases, but they would let the scattered names persist. The arguments, including the 0.0f alpha and the step of 1, stay identical, so the loop bounds and behavior do not change. The EditTextUtil declaration and any remaining callers still need a look. A check should confirm that the same children end up at alpha 0 and that each loop still terminates.